The UI tests repeat the same step helpers. MainScreenTest and LoginTest each keep their own private copy of the bottom-bar tab-title reader, and the people tests keep their own login and tab helpers. I want one shared set of steps that every screen test uses. Then a change to how the main screen's tabs are read only has to be made once.

Right now MainScreenTest has a private tabTitles(main: MainFragment). It finds the view R.id.bottomBar, walks each child tab as a ViewGroup, and takes the text of the first TextView in each tab. LoginTest has a word-for-word copy of it. PeopleScreens has its own versions of login, main, tapTab and tabScreen, and these overlap with what StartScreens already does. Having this in three places means they drift apart. A change to the bottom bar's layout would break each copy separately.

StartScreens is already the object every test imports for launch, logIn, view and waitFor, so I'm moving tabTitles there. I'll also move login(account) and the main-screen and tab helpers, and PeopleScreens can delegate to StartScreens. In MainScreenTest I drop the local function and its ViewGroup import and import StartScreens.tabTitles instead. TextView stays imported because the file still uses it elsewhere. LoginTest gets the same treatment. The behaviour must stay identical: the tests' expected tab titles should still pass unchanged, and that is the real check that the move is correct.